The backup code does not build. Its completion listener depends on a shared callback interface and on an internal Firebase Messaging service method, and neither resolves in this project. The backup success path should compile and still delete the local copy and report "BackUp Saved".

Today `onComplete` switches on `branch`. Branch 0 casts `target` to a `File`, deletes it, and invokes `payload` as a `ConnectionFunction` with "BackUp Saved". Every other branch casts `target` to `EnhancedIntentService`, casts `payload` to an `Intent`, and calls `a` on the service with it. That second branch belongs to Firebase Messaging's own listener, which was merged into this class. It relies on a library internal that is not available here. `ConnectionFunction` also no longer resolves.

I'll type the callback as a plain `(Any?) -> Any?`, as `BackupFailureListener` and `DatabaseBackup.backUpDatabase` now do, and drop the messaging branch. The KDoc will point to `BackupCompleteListenerLibrary.kt`, which sits outside the build. The cast to a function type is unchecked and will warn. Because `when` is used as a statement, dropping `else` compiles, but any non-zero `branch` now does nothing at all. Any caller that relied on that branch probably needs checking. A test should pin down that branch 0 deletes the file and passes "BackUp Saved" to the callback.